Toast calls across the app pass a bare 0 as the duration argument to UniversalToast.makeText. Examples are "请输入客群名称", "保存成功" and "分享成功". A reader cannot tell what the 0 means without knowing Android's internals. The wanted outcome is that every call states its duration by name, so intent is clear and consistent. What users see should not change.

In AddUserGroupActivity the validation for an empty group name or description shows a UniversalToast and then returns. The onAddGroup success path also shows one, then calls finish(). All three call makeText(this, text, 0, 1). The third argument looks like a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the framework constant keeps behaviour identical and documents what the number means. I keep the fourth argument, 1, exactly as it is. Its meaning is unclear here and belongs to UniversalToast's own API, so I leave that for a separate look.

The file needs an import of android.widget.Toast. The same pattern recurs in many other activities and fragments, for example the share callbacks, ProductRemindSettingActivity, InputCodeActivity and MyLiveRadioActivity. I plan to do them all together and add the import wherever it is missing. Nothing else about validation, trimming or finish() changes. There is little to test beyond a compile check and confirming the toasts still appear briefly, with unchanged text.